Several pet commands misbehave. Create and summon treat pet names case-insensitively, but sell and track do not, so "/pet sell Rex" or "/pet track Rex" silently fails for a pet created as Rex. Stopping tracking can crash when the saved XP was stored as a non-float number. The health bar assumes a maximum of 18 when pets spawn with 20 health. When pets are disabled, the cleanup keeps repeating and can write back stale pet lists, dropping pets created since. All of these should work reliably.

Create and summon store and look up names in lower case, but the sell branch checks names.contains(args[1]) with the raw argument. It does the same when it removes the id and clears the Pet entry in the config. Track compares the raw argument too, both when it first matches the pet and inside the repeating loop that checks whether the pet is still alive. A mixed-case argument never matches the stored lower-case name. Sell does nothing, and track stays silent. I will lower-case args[1] wherever these branches use it as a name or a config key, so that all four commands agree. I will not start storing names in their original case, because create already writes lower-case entries and existing configs depend on that.

Restoring XP after tracking casts getConfig().get(...XP.Exp) straight to Float. Depending on how the value was written and read back, the config can hand back a Double or another Number type, and then the cast throws. Casting to Number and calling floatValue() accepts any numeric type. A missing value still fails, and the comment should say only that. The Level read keeps its Integer cast, so that part does not change. The same restore code appears in two places, when tracking is stopped and when the pet turns out to be dead, and both need the fix.

The XP bar shows health divided by 18, so a pet at full health gives a value above 1. Pets spawn with 20 health, so dividing by 20 maps full health to a full bar and 10 to half.

The disabled-pets path in the per-pet loop is the trickiest part. It removes the id and name from the ids and names lists captured when the pet was created and writes them back. Any pet created after that gets dropped. I will re-read both lists from the config at that point so that only this pet's entries go. The cleanup then cancels the task using the id stored under Pets.TaskIds.<name>. But creation only puts petLoop into the in-memory taskId map, so getInt returns 0 and nothing is cancelled. The block runs again every tick, sending the message and rewriting the config each time. Writing petLoop into the config at creation, next to the map entry, is the smallest fix that lets the existing cancel logic work. One thing still needs a look. The loop calls reloadConfig() before reading that key, so I have to confirm that the creation code saves the config after this set. Otherwise the reload throws the value away.

Other parts of the file stay as they are: hasPet is still cleared on sell even if other pets remain, and no message is sent when track finds no match. I will not change them here.

Tests should create a pet as "Rex" and then sell and track it as "REX", and check that the config entry and list entries go away. They should store XP.Exp as a double and confirm that stopping tracking restores it without an exception. They should check that a pet at 10 health puts the bar at 0.5. Finally, with two pets created and pets disabled, the first pet's cleanup should remove only its own entries and send the message once, with its task id present in the config.